Every screen built on MaterialBarsScaffold names the modifier handed to its topBar and filterBar slots "hazeModifier". The name ties each caller to one visual-effect implementation, which misleads readers about what the modifier is for and will go stale if the bar styling changes. Callers should use a neutral, role-based name consistently, with no change in behaviour.

Today the scaffold passes a Modifier into each bar slot. Here it goes to SearchTopBar in the topBar lambda and to RampageDecorationFilterBar in the filterBar lambda. Other screens do the same with ChipBar, Column or PebbleTopBar. The parameter is named hazeModifier everywhere. That says what the modifier is probably implemented with, not what it is for, which is decorating whatever bar fills the slot. I am renaming it to barModifier at every call site. This is a local rename of a lambda parameter, so runtime behaviour and the scaffold's signature do not depend on it.

I could switch to the implicit `it`. But these lambdas nest other lambdas, such as ChipBar content and the actions blocks, so an explicit name reads better and avoids shadowing. The rename has to be consistent across all callers, including the ones that pass the modifier positionally. A project-wide search for leftover hazeModifier is worth running. The scaffold's own declaration and docs probably still use the old wording and need a look too. No new test is needed. Compiling and the existing UI tests passing are enough to confirm nothing changed.